In the fuel card, a refuel row can only be opened in the refuel dialog. A detected refuel that is already right cannot be confirmed directly, and no refuel can be removed from the row. When the card is editable, rows need a way to confirm an unconfirmed refuel as it is and to delete any refuel.

Today FillUpRow draws the date, the level change, the litres (or "-- L") and, if present, the price per litre. When the card is editable, clicking the row opens the refuel dialog, and that is the only way to act on it. I want two text buttons after the price. "Confirm" appears only when the card is editable and `refuel.confirmed` is false. "Delete" appears whenever the card is editable. Both hand their work to `TripStoreUpdate(this.context, refuel, mode)`, with 0 meaning confirm and 1 meaning delete, so the row itself never touches storage. Each button gets its own stable key. The edge cases I care about: a read-only card shows neither button, and an already confirmed row shows only Delete.

RefuelStore also has to change. `removeRefuel` should now save the confirmed copy the caller passes in, since TripStoreUpdate does the actual removal itself. `saveRefuels` should publish the written list to a `changes` flow, so the card refreshes after either action. The test should cover these cases. Confirming an unconfirmed detected refuel marks it confirmed and keeps its 8.0 litres. The Confirm button then disappears. Delete leaves two entries and removes the "10% → 60%" row from the screen.